Nothing offers a single call that gives the mini promo images for a set of promos so they can be prefetched. Callers need those image addresses at the 854x408 size the mini promo items display, one per promo and in the same order, so prefetched images match what is later shown.

PosterUtils already has getPromoImageUrl, which takes a promo and a size string and builds that promo's image address. So far it only resolves one promo at a time. A prefetcher that wants every mini promo picture would have to loop and hard-code the size itself. If it picked a size other than the one the mini promo items use, the cached image would not be the one that gets requested. I'd rather keep the "854x408" choice in one place, next to the existing promo helpers, and return a plain String array in input order so results line up with the promos.

For a null or empty input I return ArrayUtils.EMPTY_STRING_ARRAY rather than null, which keeps callers free of null checks. Null elements inside the array are passed through to getPromoImageUrl as they are; how it handles a null promo probably needs a look. A test should cover three things: a null and an empty input both give an empty array, the output length equals the input length, and each entry equals getPromoImageUrl(promo, "854x408") at the same index.